The word-collect task screen has no ranking entry point. The layout needs a tappable ranking area, a container holding an icon, so users can open the leaderboard from this screen. The screen's data-binding class must expose both views as typed fields. Then the activity can attach a click handler and show or hide the entry without extra view lookups or casts.

Today the binding implementation registers id slots 1 through 25 in sViewsWithIds, ending with iv_more. It calls mapBindings with a count of 26, which is root slot 0 plus those 25 ids. It then passes each slot, cast to its view type, to the abstract base constructor. With two new ids in the layout, ll_ranking and iv_ranking, I give them the next free slots, 26 and 27, rather than renumbering existing entries. Renumbering would shift every bindings[] index and invite mismatches. The count must rise to 28, as the comment there requires. If it stays at 26, mapBindings sizes the array too small for the new slots.

The base class gains ivRanking (ImageView) and llRanking (LinearLayout) fields. Its constructor gains two trailing parameters in that order. So the implementation must pass bindings[27] as the ImageView and then bindings[26] as the LinearLayout. Getting that order or those casts wrong would compile but fail at runtime with a ClassCastException. The layout XML and the activity's click wiring probably change alongside this and still need a look. A test should inflate the layout and assert that llRanking and ivRanking are non-null and have the right types.